The course tab selection handler doesn't line up with the rest of the app. It relies on its own tab item and listener types, and it expects its target to be a tab host holding a fragment. The tabs actually live on the course tabs fragment's view binding, so selecting or unselecting a tab can't restyle the right label. The handler should work directly with the material TabLayout callbacks and the fragment that owns the tabs.

Right now TabSelectionHandler implements app.tabs.TabListener and receives app.tabs.TabItem values. In both the selected and unselected callbacks it casts target to TabHost, takes fragment!!.tabLayout, and then walks the TabLayout's children. Child 0 is treated as the tab strip, the child at item.position as the tab view, and that view's child 1 as the label TextView. The problem is that the tabs are actually owned by MainTabsFragment, which MainActivity now imports under the CourseFragment alias. The layout sits on that fragment's binding as tabs. To fix this, I'll alias TabLayout.OnTabSelectedListener and TabLayout.Tab to the names the class already uses. That keeps the signatures and bodies unchanged. Then both lookups become (target as MainTabsFragment).binding!!.tabs.

The cast and the !! are kept on purpose. A target of any other type will still fail the cast. If the fragment's binding is null, for example before its view exists, the !! will throw, just as fragment!! did before. The child-index walk isn't touched, so it still depends on the label being child 1 of each tab view. The StringTable lookups that build a message and throw it away also stay as they are. I still need to check that MainTabsFragment exposes binding and that the binding has a tabs view. A test should confirm that selecting and unselecting a tab changes the label styling at the matching position in the fragment's TabLayout.